The dependency-injection factories, GodzillaEventLoggerFactory among them, are typed against unclear short names, e0.b.b_2 for the factory contract and g0.a.a for providers. Readers can't tell what contract they implement or what they inject. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the libraries actually in use.

GodzillaEventLoggerFactory implements e0.b.b_2 and holds two providers typed as g0.a.a, one for AnonymousGodzillaEventSettings and one for Gson. Its doc says each get() builds a new GodzillaEventFactory, fetching the settings before Gson, and that a null from either provider raises NullPointerException in the module. The names reveal nothing. Elsewhere the override comments spell out g0.a.a<T> where javax.inject.Provider<T> is meant, so the intended types seem clear. I'll switch the implemented interface to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. I'm keeping get() untouched so the construction order and null behaviour stay as documented.

This is only a type rename, so every sibling factory needs the same treatment in this pass. That covers SyncRepositoryFactory, GsonFactory, both SharedPreferencesFactory classes, the consent factories and the logging factories. I also need to update any @Override comments that mention g0.a.a. Whatever constructs these factories probably passes providers of the old types, so those call sites still need a look. A test should build the factory from stub Providers and check that get() returns a fresh GodzillaEventFactory on each call.